The RUDP error codes live as a nested enum inside SGRudpTypes, but the lookup logic compares against a separate SGRudpError type's ordinals. Two parallel definitions can drift apart. There should be one authoritative top-level error enum with the same four codes and values.

Right now SGRudpTypes declares a nested RUDP_ERROR enum with RUDP_E_SUCCESS, RUDP_E_UNKNOWN, RUDP_E_REMOTE_DISCONNECT and RUDP_E_RETRANSMIT_TIMEOUT carrying explicit values 0 to 3. Its own comment admits that LookupRudpErr compares against SGRudpError ordinals rather than these values, so this nested enum is at best a duplicate that has to be kept in step by hand. I would rather have a single SGRudpError enum in com.mivino.net.p2p.rudp holding the same constants, comments and value() accessor, and delete RUDP_ERROR from SGRudpTypes, than keep both and try to sync them.

The explicit values must still match declaration order, because LookupRudpErr relies on ordinals. Every use of SGRudpTypes.RUDP_ERROR elsewhere in the project probably needs switching to SGRudpError, and I still need to search for those. A test should check that value() equals ordinal() for all four constants and that LookupRudpErr maps each code back to the right constant.